When a parent adds a child, the allergies they tick are thrown away. The new child always reaches the server with an empty allergy list, whatever was chosen. The child should be saved with exactly the allergies selected on the form, because that information matters for the child's care.

In AddChildPresenterImpl the child is built as a new Child with firstName, lastName, gender, a fresh empty ArrayList and dateOfBirthday. The presenter already holds an allergies list of FilteredItem entries, and each entry knows whether it is selected. That list is simply never consulted when the request is made, so the ticks on the form are lost. The photo is uploaded first, and the child is sent afterwards carrying the upload result. That order stays as it is.

The fix is to walk allergies and collect the name of each item whose isSelected() is true into a List<String>, then pass that list in place of the empty one. Sending names matches a list of strings, and I should check the server expects names and not ordinals. If nothing is ticked, the list stays empty, as it is today, and a null dateOfBirthday still goes through unchanged. A test should pick two allergies, add the child and assert that the stored child holds exactly those names. It should also confirm that unticked items are left out.